The UI tests press buttons by calling performClick on views directly. That skips the path a real finger takes, so a control that is hidden, covered or not laid out can still "work" in a test. The tests should press controls the way a user would. Each screen along the way should also be captured as a picture, so reviewers can see what the user sees. The pop-up test on the main screen needs this too.

Right now PopUpTest closes the server's pop-up by calling performClick on the card's iconImage and then idle(). Later it does the same on positiveButton. This proves the click listener is wired, but not that the dialog is on screen and can be reached. The shared testing package probably now has a tap helper that delivers a real touch on the view and then idles. There is also a picture helper that captures a view. So I'm swapping each performClick/idle pair for tap, which makes the separate idle redundant. Before closing the first pop-up, I capture the dialog's window decorView as "popUp". That is the window that actually holds the card, not the activity behind it.

I need to add the two imports. The assertions stay as they are. After the tap, popUp(second) is null and shownIds holds event-1. After tapping the positive button on the third run, shownIds is event-1 and event-2, and the next started activity uses request code 103. That checks the touch path opens the link, just as the direct click did.